The accessor that returns the casino user is called getUser_2, and nothing about that name says what it returns. It is declared on OnCasinoCommunicationChangeListener, implemented in BaseCasinoGameActivity, and called from the game activity, the casino fragment base, the main presenter and interactor, and a shell test. Readers keep having to look up which user "_2" refers to, and the local variables named user_2 copy the confusion. The accessor should have a name that says it returns the casino user, used the same way everywhere. Behaviour must not change.

The accessor exists once in BaseCasinoGameActivity, where it returns DataController.getInstance().getUser(), and is declared once on OnCasinoCommunicationChangeListener. Inside CasinoGameActivity it is used in five places. The intent-handling block copies extras onto the user only when a USER_TOKEN extra is present. The logout callback clears token, id, name, balances and currency. The toolbar-title path reads balance and bonus when the casino user is logged in. The balance update and bonus-balance update also go through it. Two of these sites store the result in a local called user_2. The toolbar path already calls its local simply user.

There is no bug here, only a name problem. "_2" says nothing, and a reader has to open the base class to learn that this is the casino user from DataController. The rest of the code already treats casino as the key idea, for example UserCommonManager.isUserLogeIn(this, UserCommonType.Casino), so getCasinoUser fits with it. I considered reusing getUser instead. CasinoBaseFragment already has a getUser() that forwards to this accessor, and that name is too generic at the activity level. It could also clash with other user accessors the activity inherits, which I would still need to check. So I keep the interface method and give it a name that says what it returns. I also rename the user_2 locals to user so the method bodies read cleanly.

Because it is an interface method with an @Override in the base class, every caller must change together or the build breaks. That covers the interface, BaseCasinoGameActivity, CasinoBaseFragment.getUser, MainInteractor's currency lookup, MainPresenter.subscribeToJackpot and its comment, and LobbyShellTest. I should search the whole project for any remaining getUser_2 reference, including reflection or string mentions, though those are probably absent. Any other implementers of OnCasinoCommunicationChangeListener would also need the rename.

Behaviour has to stay exactly the same, including the odd parts. A non-numeric USER_ID still throws NumberFormatException from Long.parseLong. Bonus balance is still stored via String.valueOf(double), so 5 becomes "5.0". Logout still clears the same fields and does not touch verified. I will not change these in a rename.

The existing LobbyShellTest is the right guard. After tapping "Log out", it waits for getCasinoUser().getUserAuthToken() to be null, and then asserts that the user is no longer logged in and that the user id is 0L. Moving it to the new name and keeping it passing confirms that the logout path still works through the renamed accessor. A successful compile confirms that no call site was missed.